The package list adapter no longer matches the consolidated preview-options API that the fragments now use, and toggling hidden actions goes through an unclear call that should plainly refresh the rows. The adapter needs to build and behave the same against the unified subject-filter types. The listener setter's name should also match its listener interface.

Right now `setHideActions` stores the flag and then calls `m()`. That name is unclear, but the intent is obviously to redraw the rows so the action buttons appear or disappear. I'll call `notifyDataSetChanged()` directly so the refresh is explicit.

The bind code falls back to `PreviewOptions.Defaults.SUBJECT` when a summary has no subject. `PreviewOptions` now lives in `app.core`, and the subject-related types around it (`SubjectIndex`, `ContentCounter`, the old `Option`/`Scope`) are converging on `PreviewOptions.SubjectFilter`. So the default subject should come from that type too, and `Defaults` probably goes away. The null checks on `subject` and `subjectView` stay as they are.

I'm also renaming `setOnActionListener` to `setOnPackageActionListener` so it reads like the `OnPackageActionListener` interface it accepts. Every caller, likely including `QPackageListFragment`, still needs a look and an update.

A test should pin down three things:
- toggling `setHideActions` notifies observers;
- a summary with a null subject renders the default subject's title with its first letter upper-cased;
- the renamed setter still wires the action callbacks.